The worked example in the comment above the vertical offset for the opened float window says "y = ... = 185" without saying which y that is. The local y and openWindowParams.y both appear on that line, so the comment can be misread. It should name the target field so the arithmetic is clear at a glance.

When the opened window is positioned, openWindowParams.y is computed from the incoming y, minus half of FloatWindowSmall.viewHeight, plus 30. The comment above that line gives a worked example: y of 200 and a small height of 90 yield 185. The trouble is that the example reuses the bare name "y" for both the input and the result. A reader cannot tell whether 185 is a new value of the parameter or the layout field. Since the incoming y is the touch position and the field is where the window ends up, mixing them up could mislead someone who adjusts the offset later.

The fix is to name openWindowParams.y as the result in the comment, and keep the input as plain y. The numbers need no change, because 200 − 45 + 30 is indeed 185. No code behaviour changes, so there is nothing for a test to pin down. I only need to check that the comment still matches the expression it describes.